When a VDS server has several drives and some of them have no caption, the API code that gives those unnamed drives a sequence number (1, 2, …) so they can be told apart is written against the drive interface. That marking should be done on the concrete drive items, so the interface no longer has to carry the mutator. Callers should still see the same numbering.

In VDSApi, both drive-loading paths walk the drive list in a loop. The counter `emptyNameCount` starts at 1. For each drive where `TextUtils.isEmpty(item.getDrive_caption())` holds, the loop calls `setEmptyNameIndex` and increments the counter. Named drives get no index. Both loops declare the variable as `IModelVdsDrive`, so the setter has to live on the interface. A read-only model interface should not expose that mutation. Narrowing the loop variable to `VdsDriveItem`, with a new import, keeps the setter on the implementation. The other option is a cast inside the loop, which is noisier and fails only at runtime.

This only compiles if the element type of `list` and `list1` is `VdsDriveItem` rather than the interface. That probably means the mapping or Gson types that feed these streams change too, and `setEmptyNameIndex` is probably dropped from `IModelVdsDrive`. Those other places still need a look. The numbering itself is unchanged. For captions "data", "", "", a test should check that the unnamed drives get indexes 1 and 2 and the named drive gets no index, on both paths.